The callback interface used by the user-list tasks (blocked accounts, followers, following, likes, group members, added accounts) is named as if it delivered bookings. That misleads readers of every task and screen that uses it. It should carry a name that matches what it actually delivers, a list of user profiles.

BlockedListTask keeps a BookingListCallback field and takes one in its constructor. The interface has a single method, onBookingListLoaded, which hands back a success flag, an end or more flag, a List of UserProfile, a cursor string and a trailing boolean. Nothing in it concerns bookings, so the name is a leftover that misdescribes it. I am renaming the interface to UserListCallback. Inside BlockedListTask only the import, the field type and the constructor parameter change.

The method name onBookingListLoaded and its parameter names (bookings, bookingId) are just as misleading. However, every anonymous implementation in the activities overrides that method, so renaming it would touch far more code. I leave the signature alone for now. The same type swap has to happen in FollowersFetchTask, FollowingListTask, LikeListTask, MembersListTask and AddedAccountsTask, in the activities that build these tasks, and in the PopularUsersCallback doc comment that refers to the old name. No behaviour changes, so a clean compile with no remaining references to BookingListCallback is the real check.